There's no UI test that checks whether resetting filters clears a developer picked from the options list. After picking a developer and tapping reset, the checkbox should go back to unchecked. We want that behaviour guarded so a regression here doesn't slip through.

The existing tests in FiltersOptionsListTest pick options such as "Open space" and then confirm the continue button's result count. None of them reset the filters and look at the checkbox state afterwards. I'll add a test that starts past the tutorial, opens Filters, scrolls to the developer section and opens it until "Brest Housing" appears. It taps that entry, checks that exactly one toggle is on, taps "Filters reset" and checks that none are on. I count checked toggles through the semantics tree, reading ToggleableState from the nodes that the toggles helper returns. That gives a direct reading of UI state rather than going through the result-count text, which might not change on reset.

The reset probably lands asynchronously, so I wait with AppScreen.settleUntil until the count drops to zero before asserting. Otherwise a slow recomposition could make the test flaky. The first assertion, expecting a count of one, matters too: without it, a test where nothing ever got checked would pass vacuously. The only new imports are for semantics, ToggleableState, MainActivity and assertEquals.